Several fields and parameters in the save and peer bridge code have misleading names. A session's generation is called sessionId, a bridge is called session, and an origin is called currentOrigin or interfaceName. This makes generation checks and origin handling hard to follow. Rename them so each name says what the value is, with no change in behavior.

Today FileSaveBridge takes its origin through a parameter named currentOrigin. onSaveResult drops stale results by comparing session.sessionId with the bridge's generation. That value really is the generation under which the SaveSession was created. HandshakeTask's own generation is also checked against the bridge's generation, so "sessionId" hides that both sides use the same epoch scheme. I'm renaming the SaveSession field to generation, and the FileSaveBridge constructor parameter to origin to match the field it sets. The other option is to keep the fields and add comments, but that leaves misleading names in every caller, so I'd rather rename.

Related files need matching renames. HandshakeTask's session field becomes bridge. DirectPeerBridge's interfaceName becomes origin. RemoteSignal's callId becomes peerId. The WebMessagePort parameters named read become port. Every caller that uses SaveSession.sessionId must switch to generation, and anything else that reads the renamed fields still needs a look. Behavior must stay the same. A test should show that onSaveResult still ignores a session whose generation differs from the bridge's, and ignores one that already has a stream.